The Dagger factories, TransactionHistoryRemoteDataSourceFactory among them, take their dependency through nl.a_2, an unclear type, instead of the standard provider type that Dagger's generated graph hands out. Each factory should accept the standard provider so it plugs into the component without adapters and can be read at a glance.

TransactionHistoryRemoteDataSourceFactory stores an a_2<TransactionHistoryApi> in serviceProvider. Its constructor and the static create take that same type. Each get() wraps whatever the provider returns at that moment in a new TransactionHistoryRemoteDataSource. The name a_2 tells a reader nothing. It also ties this factory to the nl package rather than to javax.inject.Provider, which Dagger's generated component code probably supplies to factories. The fix is to use Provider in all three places and replace the import. Any code that passes an a_2 now needs a look. The get() behavior, including creating a fresh instance on every call, stays as it is.

The same swap is needed in the other factories: Limits, TorsaRia, StairsGames, Tournaments, both Geo factories, Coupon and both ServiceFactory classes. CouponRemoteDataSource_Factory also imports Factory from a usecases package. It should import dagger.internal.Factory instead. A test should build the factory from a plain Provider and check that every get() returns a distinct instance backed by the provider's current value.